The avatar screen's number picker binder and its helper classes are typed against opaque function and state types with unclear names, and they call cryptic methods for invoking callbacks, checking parameters, clamping and returning unit. That makes them hard to read, and they cannot be called from ordinary Java or test code using plain lambdas. They should work with the standard Kotlin function, Compose state and runtime utility types, and keep their current behaviour. Tests should cover range setup, labels, value clamping, and which changes are reported.

NumberPickerBinder is a one-argument callable that takes a NumberPicker. It first detaches the old listener and clears the displayed labels. It then sets the new range and builds one label per value from minValue to maxValue through the formatter. The labels are applied only after min and max are set, so the array length matches the range. It clamps value into the range and attaches the NumberPickerListener last, so none of that setup fires onChange. That ordering is right and I keep it as it is. The problem is that the class implements and stores an interface called h6.c_2 with a method c. It uses i6.k_2.e for the null check, n6.h_2.j for the clamp and T5.A_2.a as the return value. These names are unclear to a reader, and callers cannot pass normal lambdas.

I want to switch to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter, RangesKt.coerceIn and Unit.INSTANCE. I could add a small adapter that wraps each lambda in the old interface, but that keeps the cryptic type in every signature, so I'd rather replace the types directly. The same change applies to NumberPickerListener, whose stored callback becomes a Function1. It also applies to LengthLimitedSetter, whose state field should become androidx.compose.runtime.MutableState. Callers that build these classes probably need a look to confirm they already pass compatible lambdas.

A Robolectric test should bind a range of 1 to 3 with a formatter that appends 月 and an initial value of 9. It should then check the min and max, the three labels, that the value is clamped to 3, and that no change was reported. Firing onValueChange from 3 to 2 should report exactly 2. For LengthLimitedSetter with a limit of 3, "abcd" should leave the state unchanged and "abc" should be stored.